The merchant job tests fake the phone's media store with a hand-written provider. It repeats the camera-scanner behaviour that the commodity-editing tests already fake, and it plugs itself into Robolectric through an internal registration hook rather than the supported way of installing a test provider. That leaves two fakes of the same scanner that can drift apart, plus a lot of boilerplate. The merchant tests should reuse the commodity tests' scanner, still list the pictures each test supplies, and be installed the normal Robolectric way. Test behaviour should stay the same.

Right now `phoneMedia(File...)` builds an anonymous `ContentProvider` inline. Its `query` returns a `MatrixCursor` with one row per picture path. Its `call` hands back a `Bundle` whose `Intent.EXTRA_STREAM` is the `file://` Uri of the scanned path. `getType` always says "image/png", and insert, delete and update are stubs. It is attached by hand to a `ProviderInfo` for `MediaStore.AUTHORITY` and then registered with `ShadowContentResolver.registerProviderInternal`. That is a lot of code to keep in step with `EditCommodityTest.MediaScanner`, which probably already fakes the same scan step for the camera flow. The internal registration call is also the kind of hook that can change under us.

I want the merchant fake to be that scanner with listing added on top. So I'll subclass `EditCommodityTest.MediaScanner` and override only `query`, keeping the cursor-building logic as it is. The scan behaviour, type and stubs then come from the shared class. I still need to check that it really answers `call` the way the camera code expects, is not final, and is reachable from this package. To install it I'll use `Robolectric.setupContentProvider(PhoneMedia.class, MediaStore.AUTHORITY)`. That runs the provider's normal creation and attachment, so the manual `ProviderInfo` and `attachInfo` work goes away, along with the now-unused imports.

The catch is that `setupContentProvider` builds the provider from its class. I can't capture the `pictures` varargs in a closure any more, so the picture list has to live in a static field that `phoneMedia` sets before installing. That static state can outlive a test. To keep that harmless, every call to `phoneMedia` overwrites the field, and it starts as an empty array, so a query before any setup returns an empty cursor rather than failing. A test that installs the provider some other way without calling `phoneMedia` would see whatever pictures the last caller left. That probably doesn't happen, but it's worth a look. The nested class has to be public and static so it can be built without an enclosing instance.

No other file needs to change if the base scanner already fits. The existing merchant tests that pick a picture from the gallery or take a photo are the check. They should still see exactly the pictures passed in, in order, and the camera path should still resolve its output through the scanner to a usable Uri.